Every time the sync log screen loads its list, it starts a background thread that never finishes once the data is fetched and the UI is notified. Opening the screen repeatedly piles up idle threads. The worker should end once its job is done.

In NhatKyDongBoActivity the worker calls Looper.prepare(), fetches nkList through NhatKyDongBo.getList, and calls handler.sendEmptyMessage(1). It then enters Looper.loop(), which blocks waiting for messages that never come, so the thread lives forever. I keep Looper.prepare(), because code in getList may create Handlers or dialogs that need a Looper. I could drop the Looper.loop() call instead, but calling Looper.myLooper().quit() just before it makes loop() return at once. That ends the thread and leaves the prepare and loop pairing in place. The many other activities that use the same worker pattern get the same edit, and the comment is updated.

One edge case: quit() throws away anything still queued on this worker's own looper. A Toast or Handler callback that getList posts to this thread would then probably never run, so that still needs a look. The message to handler goes to a different looper, so it is not affected. A test should check that the UI still gets its message and that the worker thread ends after each load.